The Google Analytics and XMLA data-service code is full of explicit casts that are no longer needed. Examples are casting a parameters dictionary to its own type, casting list elements to the type the list already holds, and casting a binding list to ArrayList before iterating it. These casts add noise, hide the real types and draw unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

In this service, getColumnType casts the result of getDataSourceItem().getParameters() to NativeTypedDictionary. The selected-values lookup casts an element of getSelectedValues() to FilterValue before reading its value. The binding loop casts bindingList to ArrayList<Binding> before iterating. The collections and accessors are now probably generically typed, so the element and return types are already known at compile time. The casts only add clutter and may draw warnings, and the ArrayList cast would needlessly break if another List implementation were passed. I drop each cast and rely on the declared types.

The outer (String) cast on getValue() stays, because the value itself is still an Object. The same cleanup applies to the builder and the provider, where Field and FilterValue casts on list elements go away the same way. I still need to confirm that getParameters() really returns NativeTypedDictionary and that bindingList is declared as a List of Binding, or compilation will tell me. No runtime behaviour changes, so existing tests passing and a clean compile are the check.